Several names in HamperDatabase describe the wrong thing, which makes the class hard to read and maintain. The per-entry array read from the hamper object file is called `counts`, but it holds the weights handed to `WeightCodec`. The object read after it is called `defaults`, though it holds either the name blobs or the label of the stream they come from. The search target is called `display`, though it is the form that results are appended to. The value array in `update` is called `quanta`. These names should say what the data is, with no change in behaviour.

Reading the loading code, the constructor path reads `offsets`, then fills a `count` by `stride` array of shorts, one `readInt` narrowed to a short per slot. This array is called `counts`. Everywhere it is used, a row goes into `addEncodedShorts` or into a new `WeightCodec` next to the entry's bytes. So these values are the weights of each entry, not counts of anything. Anyone who meets `counts[i]` at the search or `find` sites would assume it is a tally. That is the main source of confusion.

The next object read from the stream is called `defaults`, which hides its two meanings. If it is not a String, it is a Vector of string blobs that are split at their offsets into the entries, and those are the entries' names. If it is a String, it becomes `label`, and entries are read from that named hamper stream when needed. `names` fits both branches better than `defaults`. The field `display` only ever receives `searchHost` and is only used through an `instanceof Form` check before `append`, so `resultForm` says what it is for. In `update`, `quanta` is the array of FixedDecimal values passed to `WeightCodec.encodeWeights` or `addEncodedWords`, and `values` is the plainer word.

I am keeping this to a rename and not reshaping anything. I could split the two branches of the loader into separate methods, or give the search target a proper Form type instead of Object. But both would change structure and risk behaviour. The confusion here is purely about naming. The `instanceof` test still guards the case where the host is not a Form, and I leave it alone.

I need to be careful that every use moves together. Those are the declaration, the allocation and fill loop, the `addEncodedShorts` call, the `weights=null` after the blobs are split, and the two `WeightCodec` constructions in the search and lookup paths. Nulling after the Vector branch stays as it is. The paths that index `weights[i]` probably run only when entries come from the named stream, where the array is kept. The rename does not touch that relationship, but I will check that every remaining use still reads the same field. For `names`, the local must not clash with anything else in the method. The constructor already has a local `index` alongside the field of the same name, so I'll confirm that `names` adds no new shadowing.

Both renamed fields are private, so no other file can refer to them. `results` stays public and unchanged. A parameter name is not part of a Java method's signature, so renaming `quanta` to `values` in `update` does not affect callers. Nothing outside this file should need editing. A project-wide search for the old identifiers is still a cheap check for comments or docs that mention them.

Since behaviour must be identical, a test should load a hamper file in both forms, one with inline name blobs and one with a stream label. It should confirm the same entries and weights come out. A search should append the same strings to a Form host and nothing when the host is not a Form. `update` on an existing name and on a new name should produce the same encoded bytes and set `dirty` as before.